The drink reminder notification code has fallen out of step with the helpers it relies on. It still calls older names for the drink-type category lookup, the amount formatter's unit option and the hydration state's cup map, so it probably no longer builds against them. Reminders should keep working as before. Each drink type should pick and advance its own rotating reminder text. Amounts should still appear with their unit. The quick "drink a cup" action should still be offered from the user's cups. Without this, users get no reminders.

The reminder text is picked in two places. One reads the stored index for a drink type and switches on the drink's category, 0 to 4, to choose one of ten strings. The other advances that index by writing a per-category key. Both switch on DrinkTypes.categoryOf. The comment there warns that the two must stay aligned, or the rotation stops advancing. Any category outside 0 to 4 falls back to the simple text and never advances. I plan to move both sites to DrinkTypes.toIndex together. Changing only one would break the rotation silently. I still need to confirm that toIndex gives each drink type the same 0 to 4 value that categoryOf did. If it does not, the wrong text family and the wrong preference key would be used.

In the notification builder, the code creates an AmountFormatter for the current unit type and then sets showUnit to true. As I understand the formatter now, format() always writes the amount with its unit, so I will drop the assignment and leave a short note. I should check that nothing else in this file still expects a unit-less result from the same formatter instance.

For the cup action, the code reads hydrationState.cupSizes in two places. One is the SMART-mode call to ReminderSettings.getDefaultCupSize. The other is the fallback list that gets sorted with CupComparator. The state now exposes that map as entryMap, so both reads switch to it. The existing behaviour stays the same: a single cup is not sorted, an empty map gives no cup action, and the first cup is offered only if its use count is above 0.

Tests should pin down three things. Each drink type should reach the expected text family, and its index should advance on the same key it is read from. The notification amount should still include its unit. The cup action should appear correctly for an empty map, one cup, several cups, and SMART mode.